The season picker for a series can show seasons out of order. When the server's seasons list is unordered, or names only some of the seasons that have episodes, the synthesized seasons end up after the listed ones. Available seasons should always appear in season-number order.

Today `getListSerieDisp` gathers the numbers of seasons that have episodes. It walks the given `seasons` list in its own order, appending each entry whose number it can remove from `numbers`. Then it appends a bare `new Season(number)` for whatever numbers are left. So the order follows the server's list first and number order only for the leftovers. A list naming only season 2, while episodes exist for 1 and 2, yields 2 then 1. A reversed list stays reversed. The comment promises number order only for the leftover part.

I'll make `numbers` the single driver of order. For each number, I look up the first list entry with that season number and use it, falling back to a bare `Season`. A `seasons` list of null still means every entry is synthesized. Entries for seasons without episodes are still dropped, and duplicates resolve to the first match. The nested scan is quadratic, but season counts are tiny. The doc comment needs rewording to match. A test should pin down that a list of [2] with episodes in seasons 1 and 2 gives 1 then 2, where 2 is the same object as the given entry.